The ad loaders and helper classes call several different helpers to turn their embedded byte-array pairs into strings. This file uses `StringFog.decrypt`, others use `StringCipher.decrypt`, and some use a helper with the unreadable name `l1iii1I11i.illii1`. These calls all take the same two byte arrays and return a string, but the names don't match, and one of them says nothing about what it does. That makes the code hard to read, search and maintain. Every call site, starting with the draw-feed ad loader, should go through one clearly named decoding helper, with behaviour unchanged.

Today `DrawFeedAdLoader` builds every runtime string through `StringFog.decrypt(byte[], byte[])`. This covers log text, error messages passed to `reportError`, the diagnostic text printed when an elapsed-time check trips, and the field and method names handed to `ReflectUtils` in `getRawJson`. Other classes do the same job through `StringCipher.decrypt` or `l1iii1I11i.illii1`, all with the same shape of two byte arrays in and a string out. It is unclear why that last name looks the way it does, but it tells a reader nothing. Three spellings of one operation is the real problem. Anyone tracing a string has to work out first which helper a file uses and whether they behave alike.

I want a single entry point, `StringDecoder.decode(byte[], byte[])`, used everywhere, in this file and in the others such as `ExpressInteractionAd`, `UnifiedInterstitialAdapter` and `StatsReporter`. I could keep `StringFog` as the winner and rewrite the others to it. But "Fog" and "Cipher" both hint at something other than plain decoding, and a neutral name reads better at call sites like `reportError(i + ... + s)`. I could also add thin wrappers so old and new names coexist. That would leave the inconsistency in place, so I'd rather convert the call sites outright. Whether the old helper classes can then be deleted depends on whether anything else still references them, and that still needs a look across the project.

In this file the work is purely mechanical. Each `StringFog.decrypt(...)` becomes `StringDecoder.decode(...)` with the same byte-array arguments. That applies in `getBiddingToken`, both callbacks of the load listener (`onError` and the list-received path, including the empty-list early return), `showAd`, `destroy`, `getRawJson` and the view-holder method. The control flow stays the same: `resetState`, `reportError`, the `instanceof BannerAdViewHolder` and null-container early returns, and the elapsed-time comparisons against 1701418943750L and 1701418943766L. I'm not touching any of those conditions or constants here. The import line must switch to the new class, or the file won't compile.

The risky spot is `getRawJson`. There the decoded strings are reflective field and method names on `drawFeedAd` and its nested objects, so a decoder that produced even slightly different output would fail at runtime with a reflection error rather than at compile time. The same holds for `UnifiedInterstitialAdapter`, where a decoded message flows into `notifyFailure` and a debug `Toast`. So `StringDecoder.decode` has to produce exactly what each old helper produced for the same inputs. If the three old helpers do not actually share one algorithm, a single replacement would quietly corrupt some strings, and I need to confirm that before converting all three families.

Beyond this file, every class that uses any of the three old helpers has to move at once, along with imports. The new decoder class has to exist with the matching static signature. Any build step or keep-rule that names the old classes probably needs updating too. I can't see whether such configuration exists, so that is on the checklist.

A test should pin down equivalence. For a set of byte-array pairs, `StringDecoder.decode` must return the same string as each old helper did, including for empty arrays, which is what many call sites here pass literally. A smoke test that calls `getRawJson` against a loaded ad would catch a mismatch in the reflective names, and a compile of the whole module would catch any call site I missed.